Model classes such as MatchUserItem map JSON keys through an unclear annotation, com.c.a.a.ac. That makes the mapping hard to read and ties the models to an opaque dependency. They should declare their JSON keys with the standard Gson annotation so the key-to-field mapping is plain.

Today each field of MatchUserItem (userId, name, imageUrl, countryCode, status, playTime, finalScore) carries @ac(a="…") with its JSON key, imported from com.c.a.a.ac. Its name says nothing about what it does. The same pattern runs through PlayerInfo, BuddyItem, UserSettings, LeaderboardEntryImpl, Post, AvatarItem and NPNativeAdItem. I want them all on com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I could leave ac in place and add a comment explaining it, but that keeps the opaque dependency. A clean swap is the better fix.

The keys have to match character for character, including the ones that differ from the field name. In PlayerInfo, "imageUrl" feeds avatarUrl and "countryCode" feeds status. In UserSettings, "tabler" feeds connectionSettings. Whatever parser reads these classes probably needs a look to confirm it honors SerializedName. A test should deserialize a sample MatchUserItem payload and check every field, including the nullable Float finalScore. It should also check that a missing key leaves the default.